Users have no place in the app to see which of their profile's services are shared with other people, or shared with them, and no way to take a person's access to a service away. We want a shared-services page that lists each service with the parties who have access, lets a non-owner party's access be removed, and refreshes the profile once it is.

The service builder already creates presenters for other profile screens. Each one is assembled here from a view, an interactor backed by the asset manager's repositories and APIs, and a router on the view's context, with analyticsTracker2 where tracking is needed. The new shared-services page gets its presenter through the BenefitsServiceBuilder interface, which now declares createSharedServicePresenter, so this builder has to implement it. Otherwise the class no longer compiles, and the page's initPresenter has nothing to call. I follow the same pattern: a SharedServicePresenter with a SharedServiceInteractorImpl given the whole AssetManager, because it needs the profile stream, the service API's removeRelatedParty and a forced reload through assetManager.load. It also gets a SharedServiceRouterImpl on view.getViewContext() and the analytics tracker. In the same area I add the connect-services and connect-more-services presenter factories for the profile's services block, built the same way on the profile repository and an OverviewDataSource over the service API.

A test should check that createSharedServicePresenter returns a presenter bound to the given view. It should also cover the interactor: a LOADING state shows the empty state, and a SUCCESS state with data passes on the manageable assets. A successful removal should report the service and then trigger a refresh.